The +Bud tests include a case that builds the older groups screen's +Bud activity by hand, with a hand-made intent, because no path from app start reaches that screen. It does not test anything a user can do. It also reads the list once, without waiting, and would fail on a row that is not yet bound. That case should go, so that every test in this class runs through the real UI from the start. The remaining organisation-list test should read plainly and keep its waiting behaviour, with the row lookup easy to reuse.

Two tests live in PlusBudTest today. The first opens a group, goes to GroupMembersActivity, taps add_buds and waits for PlusBudOrganizationActivity. It then waits up to 10000 ms for a row titled "Cili" in my_recycler_view, clicks its content view, confirms with menu_check, and checks through bela's group/get.json that +3620015003 joined. The second, addGroupToLiveCall, starts a live call and waits for CallState.SERVER_CONNECTED. Then it builds PlusBudActivity itself with Robolectric.buildActivity and an Intent carrying a GroupId. It digs the GroupSelectFragment out of the fragment manager, ticks "Friends 15", and expects +3620015014 to be added.

The second test's own comment gives the problem: the older groups screen "is not reached from the start". The test makes up a launch path the app never takes. A pass only says PlusBudActivity copes with an intent shaped the way the test guessed, not that a user can add a group to a live call. The rest of the suite drives screens by clicks from a real start, and this test breaks that rule. It also has real fragility. It measures and lays out the list once and never waits for the adapter to fill. It calls findViewHolderForAdapterPosition and uses the result without a null check, so an unbound row throws instead of being retried. It clicks itemView rather than the content view the other test clicks. I could fix all of that, but the test would still start from a hand-built activity. So I am deleting it, not repairing it.

With it gone, several imports are unused and should go too: PlusBudActivity, GroupSelectFragment, GroupId, Robolectric, android.app.Fragment and android.content.Intent. GroupCallActivity and CallState still appear in the imports. Whatever else in the file uses them stays as it is. I should look over the rest of the class before deciding whether those two imports can go as well.

For the surviving test, the inline wait with a one-slot ViewHolder array adds clutter around the step that matters. I will move it into a private static helper that takes the RecyclerView and a title, waits until a bound row's title_group text matches, and returns that row's itemView. The test then reads as a single call that finds the row and clicks its content view. A helper keeps the waiting and null-safe behaviour in one place for any later test on these lists. Inlining a loop again would invite copies like the one I am deleting. Returning the View rather than the ViewHolder fits the callers, which only want child views to click.

The helper must behave exactly like the inline code. That means the same 10000 ms limit, measure(0, 0) and layout(0, 0, 1000, 2000) on each attempt so rows get bound, skipping null holders, and comparing the title with equals. The wait message changes from "Cili in the organisation list" to the title followed by " in the list", which stays clear when it fails. If no row shows up in time, waitUntil fails before found[0] is read, so the helper never hands back null.

No production code changes. The test that stays should still prove the same thing as before: from the members screen, choosing Cili's organisation row and confirming closes the screen, and the server's group record then contains +3620015003. Adding a group to a live call needs a new test once some screen a user can reach from the start offers it. That test should get there by clicks, not by building the activity directly.